The avatar chooser fragment works, but its code is hard to read. Local variables have placeholder or abbreviated names like item0, item1_desc, avat_bm, avat_pic and read_permission. API level checks use bare numbers such as 33 and 27. Two comments point at methods by meaningless single-letter names. onAttach and onDetach carry throwaway TAG locals and an extra cast variable.

I want this cleaned up so the next person can follow the permission and image-picking flow without decoding names. Runtime behaviour, string resources, action ids and request codes must stay exactly as they are.

This fragment builds three guided actions: pick a photo, use the default avatar, and cancel. It decodes the current avatar from the config store for the guidance icon. When "pick photo" is clicked, it checks a read permission and either requests it with code 100 or calls launchImagePicker. The work is all correct. The names are the problem. Titles and descriptions are item0 through item2_desc, the bitmap and drawable are avat_bm and avat_pic, and the permission string is read_permission. None of these says what it holds. The comments tell the reader that request code 100 "must match the check in z" and code 4000 "must match the check in r". Those names are unclear, and the checks really live in onRequestPermissionsResult and onActivityResult.

I'll give everything descriptive camelCase names. photoTitle/photoDescription, defaultTitle/defaultDescription and cancelTitle/cancelTooltip mirror the string resources they load; avat_bm becomes avatarBitmap, avat_pic becomes avatarIcon, read_permission becomes readPermission, and the switch variable becomes id, since it is the action id. The name defaultDescription is a little awkward because it loads aspect_mode_auto. I'm keeping the resource as it is, because changing which string shows would change what users see. avatarBitmap appears in two separate scopes, the guidance builder and the default-avatar branch. Each is its own local, so reusing the name causes no clash.

For the version checks, I'll swap the literals for the named constants. Build.VERSION_CODES.TIRAMISU is 33, so "SDK_INT >= TIRAMISU" matches the old ">= 33" exactly. For the ImageDecoder path, the existing test is "> 27", and O_MR1 is 27, so "> O_MR1" is identical. I'm not rewriting it as ">= P". That would also be equivalent, but keeping the comparison operator makes the equivalence obvious at a glance. I'll reword the comment to say API 28 is the first level after O_MR1.

In onAttach, the local Activity a exists only to be cast again to BaseActivity. Casting the context directly with BaseActivity.class.cast(context) does the same thing. The earlier explicit cast to Activity would have failed on a non-Activity context, but Helpers.isActivity already guards that case. BaseActivity.class.cast throws ClassCastException on a mismatch just as before, so failure behaviour is unchanged. The TAG locals in onAttach and onDetach are used once each, so I'll inline the "AvatarFragment" literal. A class-level constant would be a reasonable alternative. But nothing else in the parts I'm touching logs with a tag, and adding a field to a purely cosmetic cleanup isn't worth it. The parameter ctx becomes context.

Request codes 100 and 4000, action ids 0L–2L, and every getString resource stay as they are. Only the comments naming the matching handlers change. Since every renamed symbol is a local or a parameter, nothing outside this file is affected. I should still search the file for any leftover use of the old names that the compiler would catch anyway.

Tests should confirm behaviour is untouched. The fragment should still produce three actions with ids 0, 1 and 2 and the same titles and descriptions. On API 33 and above it should request READ_MEDIA_IMAGES, and below that READ_EXTERNAL_STORAGE, with code 100. The image decode path should pick ImageDecoder at API 28 and above. Attaching to a BaseActivity should set the activity field, and detaching should clear it.